The rail search results screen no longer builds. The constructor argument `firstCheapestTicketOption` used when building the first-class and standard `TravelDetails` is now called `cheapest`. Both call sites in `RailSearchResultsViewModel` need to match the renamed argument so the screen builds and shows the cheapest fare for each class again.

When mapping a search result item, the view model builds a `TravelClass` that holds two `TravelDetails`, one for first and one for standard. Each gets `allTicketOptions`, the head of that list as the cheapest option, and `kgOfCO2Emission` read from `item.fares`. The named argument `firstCheapestTicketOption` no longer matches the `TravelDetails` constructor, which now calls it `cheapest`, so both call sites fail to build.

The fix is to rename the argument at both places and keep the values as they are: still `firstOrNull()` on each ticket list, with the same null-safety when the list is missing or empty. I won't add a secondary constructor or alias to keep the old name, because that would keep the old naming alive. Other call sites or tests that use the old name probably need the same rename, so I'll search the project for them. A test should check that `cheapest` equals the first ticket for each class and is null when the list is null or empty.